The presenters carry small bits of redundant code that trip IDE inspections and make the request code noisier than it needs to be. Each network method builds an OkGo post request into a throwaway local variable and calls execute on it on the next line. The login request also adds the "sign" parameter twice with the same value. Elsewhere, isLogin makes a call whose result it ignores, and a getter in the base presenter repeats its property's visibility. I want this tidied up, with the requests sending the same parameters and the callbacks behaving exactly as they do now.

Today every presenter method follows one pattern. It builds an OkGo.post request with a tag and a string of params calls, stores it in a local `post`, and calls `post.execute` with an anonymous JsonCallback on the next line. The local is used only once, so it adds nothing and the inspection flags it. In LoginPresenter.login, the builder also calls `.params("sign", Keys.SIGN)` twice in a row. That is an obvious copy slip. OkGo probably replaces a param with the same key, so the second call most likely does nothing, but it reads like a bug either way.

The fix is mechanical. I'll chain `.execute(...)` straight onto the builder and drop the local. I'll keep each URL, tag, param key and value, and callback body as they are, and drop only the repeated sign param in login. I considered pulling the common token/sign params into a helper on BaseKPresenter, since nearly every call repeats them. But that changes structure across many files and invites mistakes, such as getPhone, which sends its own passed-in token but no sign, or login, which sends sign with its own passed-in token. A plain inline is enough for now.

The same pattern exists in the other presenters, including TaskSetPresenter, InputInviterPresenter and TaskPresenter, so I'll apply it everywhere for consistency. While I'm at it, I'll clean up two nearby warnings. In LoginUtils.isLogin, the bare `getToken()` call discards its result, and the comment already says the token doesn't affect the result. Removing it should be harmless, though I should check that getToken has no side effect that callers rely on. In BaseKPresenter, `isViewAttached` is private, so its `private get()` is redundant and a plain `get()` says the same thing.

To verify, a test should pin down the params that getPhone, login and myInfo send. In particular, login should carry mobile, sign, token and registration_id, with one sign value. Each success callback should still forward `data` (or `msg`) to the matching view method. isLogin should still return true exactly when saved user info is non-null.